Loading a single shown exhibit or a base index should behave like the matching find requests. When a filter matches several rows, or no row at all, or sets only some of its fields, the load should return the first matching row, or nothing if there is none.

Today loadShownExibit and loadIndexBase each call getDaoManager().load with their own table name and condition pairs: show_case_id and exibit_id for shown exhibits, id and type for indexes. That is a second copy of the filtering that findShownExibits and findIndex already do for the same filter types. I still need to check how load handles a filter that matches more than one row, and whether it drops null pairs the way find does. Either way the two paths can drift apart, and a partial filter, such as a ShowCaseFilter with only exibitId set, is exactly the case where they might.

The simplest consistent answer is to delegate to the existing find method and take element 0, returning null on an empty list. That beats patching load itself, which other callers probably rely on. I should confirm that findShownExibits and findIndex apply the same conditions as the old calls, including the type condition for indexes. Tests should cover a filter that matches nothing (expect null), a filter that matches several rows (expect the first, with no error), and a filter with only one field set.